The view methods named startActivity and startActivityWithOptions never open activities. They open and close panel fragments. The misleading names invite misuse, and in the batch editor the closing call actually opens a fragment instead. The API should say what it does, and closing should really close.

BatchBaseFragment overrides both methods only to forward them to getBatchView() when that view is non-null. The real behaviour sits elsewhere. ImageEditActivity, ImageBaseFragment and BaseFreeFragment open panels through FragmentFactory.show and close them through FragmentFactory.removeFragment. The presenter relies on the single-class call to close panels, for example calling it with null before showing the text panel. BatchEditView's default, however, routes that call to openFragment(cls), so it does the opposite. I'll rename the pair in BaseView to showFragment and removeFragment and update the docs. Every override and caller then follows, including this forwarder, which keeps its null check and simply renames both the methods and the forwarded calls.

Renaming alone would keep the batch bug, so BatchEditView's default for removeFragment will call FragmentFactory.removeFragment on the activity. One edge case still needs a look: the image-side implementations branch on a null class to close the topmost panel, but the batch default passes the class straight through. A test should check that removeFragment closes, not opens, the batch panel for a given class. It should also cover a call from BatchBaseFragment when no batch view is attached.